Timestamps with six fraction digits are read and written wrongly. A value like ".123456" is treated as 123456 milliseconds, which shifts the parsed date by about two minutes. Formatting writes milliseconds as microseconds. Parsing and formatting should treat the six digits as microseconds.

Today the deserializer builds a SimpleDateFormat from DateFormatter.DATE_FORMAT_WITH_MICRO_SEC, whose fraction is six S letters. SimpleDateFormat reads S as a millisecond count, not as a fraction of a second. Parsing ".123456" therefore adds 123456 ms. Formatting pads the millis to six digits, so 123 ms comes out as ".000123", which means 123 µs. I keep the shared constant as it is, because DateFormatter probably still depends on it. Moving to java.time would be a bigger change and may be limited by the Android API level. Instead I fix it locally in both directions. Before parsing, I cut the fraction down to its first three digits with a regex. For formatting, I swap "SSSSSS" for "SSS'000'".

Sub-millisecond digits are truncated, not rounded. A string with no fraction passes through the regex untouched. toString still uses the device's default time zone. A test should check that "2023-01-01T00:00:00.123456+0000" parses to 1672531200123 and that formatting that value contains ".123000".